The font-size list in the second multiscreen player sets up its DpadRecyclerView through short, unclear names (a_2, a_2.b_2, d0, b0, c0, S) rather than the library's documented public API. This makes the setup hard to read and probably stops it from building against the library. The code should use the library's public API instead, while keeping the current alignment, focus-out and selection-listener behaviour. The other multiscreen players have the same setup and should match.

Today the font-size setup builds an alignment object with a_2(a_2.b_2.MIN, itemSpacing, 0.45f, true, false) and passes it to d0(…, true). It then calls b0(false, true) and c0(false, false), and registers an empty OnViewHolderSelectedListener through S. The arguments describe a minimum-edge parent alignment at 0.45, focus-out rules for the list's ends and sides, and a listener. None of the names say so, and they probably do not resolve against the library's public surface.

I will map each call to the library's named API and keep every argument exactly as it is. That means a ParentAlignment with Edge.MIN, setParentAlignment, setFocusOutAllowed, setFocusOutSideAllowed and addOnViewHolderSelectedListener. I will also switch the import. The sibling players could guide a choice between fully qualified names and an import. An import reads better here because the file already imports from the package.

The mapping of S depends on its argument. In the first multiscreen player S receives a layout-completed style listener. Here it receives an OnViewHolderSelectedListener, so addOnViewHolderSelectedListener is the right target. I am keeping the empty listener rather than dropping it, so behaviour stays the same.

The order of the boolean flags matters. I still need to check that the library's parameter meanings match the positions currently passed. The other players and fragments that use the same pattern have to change in step.

A test should confirm that the file compiles. It should also check that the font-size list still aligns the selected item and does not let focus escape at its front end.